The empty-store fragment still calls opaque single-letter methods: the adapter's empty-view setter, the layout-params position getter, and the RecyclerView item-decoration adder. These make the code hard to read and keep it out of step with the sign-in fragment. It should use the named, meaningful calls instead, with the same behaviour.

Right now EmptyStoreFragment hands emptyLayout to the adapter through adapter.c(...). In the item decoration it reads the row position with layoutParams.a(). It attaches the decoration with recyclerView.a(itemDecoration). Nobody can tell from these names what each call does. The sign-in fragment is moving to setEmptyView and getViewLayoutPosition, and already uses addItemDecoration, for the same jobs, so this fragment should match it. Then both screens read alike, and the adapter no longer has to keep the cryptic entry points around for them.

The fix is a rename only. The empty layout, the margins, signInMode, the hint text "没有待签到的药店" and the 10dp bottom offset all stay as they are. getViewLayoutPosition returns the layout position, which is what the decoration needs during layout. Before I switch, I need to check that the adapter really exposes setEmptyView with the same meaning as c. A quick check should confirm that the empty view still appears when there are no stores and that the item spacing is unchanged.